The newer conference audio status manager no longer fits the audio routing and conference APIs that the rest of the conference module now uses. It still reads ConnectionService state, the self user and route manager fields through older helpers and names that its siblings (the older audio status manager, the base state manager and the manager factory) have already left. Its setup method also carries an odd name. It should use the same entry points as its siblings so the module builds and behaves the same either way. Phone-call, hold and speaker-routing behaviour must not change.

The new audio status manager asks whether ConnectionService routing is on in many places. onCallIdle and onCallOffHook return early when it is on. The hold-stop path, the speaker-toggle check, onAbstractAudioStop, isAbstractAudioActive, onAbstractResumeChanged, onAbstractStateChanged and the setup method all branch on it too. Every one of these reads ConnectionServiceState. The manager factory already picks its manager through AudioRouteConfig, so I move every ConnectionService check here onto AudioRouteConfig's isConnectionServiceEnabled. Each condition keeps its shape and its negation, so each branch still goes the same way.

The self user comes from StringFormatter.getMyself in two handlers. In a third it comes from ZmCmmUserMultiHelper's current-instance setting. BaseAudioStateMgr and the older AudioStatusMgr now get it from ConfInstMgr.getInstance().getConfInst(i).getMyself() and from getSceneInstUserSetting, so I use those too. Two risks need a look. First, the new chain calls getMyself straight on whatever getConfInst returns, so I should check whether getConfInst can return null for the instance types these handlers get. The existing null check only covers the user. Second, "scene" and "current" instance may not always be the same instance. Since the sibling manager makes the same switch, I treat it as what the codebase expects. The same kind of rename applies to PermissionUtils.hasPermission for the Bluetooth-connect check.

The route manager fields and queries also follow BaseAudioRouteManager's current names. The previous communication device becomes mPreCommunicationDevice of type DeviceInfo, read through its type field. The user's preferred device string becomes mUserPreferredCommunicationDevice. The external-device check becomes hasWiredOrBluetooth, the peripheral check hasSingleHeadsetType, and the speaker query isSpeakerPhoneOn. I match each old name to the new one by meaning rather than by spelling. hasSingleHeadsetType is what the "isOnlyOnePeripheralDevice" debug log inside the locked block already describes. hasWiredOrBluetooth is what the external-device check was guarding. I keep the string values "SPEAKER" and "EARPIECE", the lock around the peripheral assignment, and the (byte) -1 fallback when there is no previous device.

I could leave small wrapper methods under the old names, but that would keep two vocabularies alive for the same routing state. The siblings have already dropped theirs. A clean rename inside this class is smaller and easier to read than adapters. The setup method named initialize2 gets the plain name initialize. Anything that still calls initialize2 has to be updated, and I need to check that no other initialize in the class or its base class clashes with it or is overridden by mistake.

Edge cases stay as they are. When there is no previous device, the source-type change is still compared against -1, so the first route change dispatches MY_AUDIO_SOURCE_TYPE_CHANGED unless the current type happens to be -1. With the speaker off, the preferred device falls back to "EARPIECE" unless exactly the single-headset condition holds. The speaker-availability check still blocks a held call only when ConnectionService is off.

Tests should check that with ConnectionService enabled, onCallIdle and onCallOffHook do nothing, and the hold-stop path returns false. Toggling the speaker on should set the preferred device to "SPEAKER". Toggling it off should set it to "EARPIECE" with no headset, or to the peripheral type when a single headset type is present. A route change should dispatch the source-type message only when the previous device type differs from the current one. The checkLoadedSpeakerStatus path should only prefer device type 1 when the status is 0 and no wired or Bluetooth device is connected.